The route-planning address item view, like the other model-backed views, still looks up its children (the two NavLabel text fields, the address icon and the route-line image) through the old interface lookup. The shared lookup on the base view is moving to a new name, and this view should use it like the others so the codebase has one consistent way to resolve children. Inflating the view should still bind all four fields. A missing child should still fail at once, with a message naming the call actually made.

Right now inflateView calls super.inflateView and then resolves four ids: navui_addressInfoTitle, navui_addressInfoSubtitle, navui_passengerRoutePlanningAddressIcon and navui_PassengerRoutePlanningRouteLineImage. Each goes through findInterfaceById, gets a null check with Intrinsics.checkNotNullExpressionValue, and is cast to NavLabel or NavImage. The sibling views (the option item, the main route-planning view, the trail navigation status view, the POI subcategory item and the address info view) are all switching to findViewTyped. If this one stays behind, the code is inconsistent, and it probably stops compiling if the old method goes away. That still needs a check in the base class.

The fix is to call findViewTyped with the same ids and keep the same casts. Rewriting these lookups as plain rootView.findViewById calls would be wrong. The comment above the lookups says these children are resolved as control interfaces, not Android views, and NavLabel and NavImage are interface types. The plain lookup is only right for plain Android views, like the mainHolder in the option item. The comment still holds after the rename, so I leave it alone.

The catch is the message strings passed to checkNotNullExpressionValue. They repeat the call text, including the two shortened ones with the ellipsis (the address icon and the route-line image), so they must now say findViewTyped too. Otherwise a failure report names a method the code no longer calls. I should also confirm that the other callers of findInterfaceById in the project are updated in the same change. A test should inflate this view with its layout and check that all four fields are non-null and have the expected NavLabel or NavImage types.